Each network voice session accepts its own kind of outgoing-packet channel, and the method names differ: HomebrewLink calls sendPacket and RewindReceiver calls write. Every session should depend on one common single-method "send a packet" contract. That way sessions and dispatch code can share, wrap or swap transports without adapters.

Right now DPlusSession keeps a public final PacketTransport field and takes a PacketTransport in its constructor. HomebrewLink does the same and sends through sendPacket. RewindReceiver sends through write, and TaskDispatcher reaches into receiver.transport, expecting a PacketTransport. Because of this split, any common code or test double has to know which method each session expects. I'm adding one small interface whose only method is send(byte[]) and moving every session onto it. I'm not going to keep PacketTransport and add bridge methods to it, because that would leave two names for the same operation.

In DPlusSession itself only the field type and the constructor parameter change. Its own calls on transport still need to be checked and moved to send wherever they use another name. Every place that builds a DPlusSession must pass something that implements the new interface, and those places probably still need updating. A test should use a recording fake transport and check that the packets a session emits reach send in order and unchanged.